The expand animation code around the comment popup is hard to read. TimerHandler uses a single-letter variable for the timer and makes calls to getTimes() whose results are thrown away. The related listener and updater classes use meaningless parameter names. The code should read clearly, with no change in behaviour.

TimerHandler keeps a weak reference to its AnimationTimer, and in handleMessage it names the retrieved timer "t". Message 0 restarts the timer with its own delay, times and listener, then calls onStep. Every other message calls onStep and then removes messages of that what. Both branches also call t.getTimes() and ignore the result. That looks like a meaningful call but probably has no effect; I still need to confirm that getTimes is a plain getter before dropping it. Beyond that, I am renaming "t" to "timer" in the constructor and in handleMessage.

The same cleanup runs through the neighbouring classes. In DelayedExpandAnimationListener, letterView becomes popup and the unnamed ints become targetHeight and endMargin. In LayoutHeightUpdater, startMargin is really the value the top margin ends at, so it becomes endMargin, and the elapsed time gets a real name. The restart-before-notify order stays, and so does the 300 ms cap. A test should check that onStep still fires once per message and that message 0 still queues the next tick.